Uploading a visit that arrived by SMS, by tapping its sync icon on the admin visits list, sends the wrong values to the server. The visit date loses its spaces, the symptoms list keeps its brackets, fields land in the wrong slots, and the GDS flag is never sent. Synced SMS visits should reach the server with every field intact and in its proper place.

Right now the tap handler reads each field from VisitSmsPojo and then runs the bracket-and-whitespace regex over dateOfVisit, not symptomsid. A date with a time part gets its spaces squeezed out, while the symptoms, which probably arrive as a bracketed list, go out raw. The GetVisitApiCall arguments are also out of order. After the three app ids it passes visitid, then the mangled date, symptomsid, diagnosisid, creatorid and prescriptionsid, and isGds is never used. I'll apply the regex to symptomsid. Then I'll pass creatorid, the cleaned symptoms, diagnosisid, prescriptionsid, dateOfVisit unchanged, and isGds, ahead of the fixed "Y", "0" and the provisional diagnosis.

The pojo's provisional-diagnosis property is now spelled ProvisionalDiagnosis, so both the read here and the named argument where the fragment builds a record with is_sync "Y" need that spelling. The SMS parser that fills the pojo has also shifted: a "0" goes into the fourth slot and "N" is dropped. I still need to check that its argument order matches the constructor. A test should feed in a known SMS visit and assert each value GetVisitApiCall receives. The date should keep its space, the symptoms should lose brackets and whitespace, and isGds should be present.